The shared helper class still talks to the crypto, image-loading, coroutine and preferences libraries through short, unclear type and method names. This makes it hard to read or check. Callers also can't get typed results. For example, the measurement futures want a ListenableFuture<Int> or ListenableFuture<Unit> from a coroutine, but the future helper only accepts an unclear type and always returns an untyped future. I want every interface, parameter and call in this class to use the libraries' own public types and method names, with the same behaviour. Callers should get properly typed futures back.

Right now AppHelpers implements k02, zo1 and w3.e_2 and overrides b, f and p. It checks FIPS mode through rd_2.a() and logs through rd_2.a. It reads and writes the install id through tb.d_2.b. listenableFuture takes an e0_2 and returns u.d_2<Any?>. convertDuration works on td.c_2 via its .a field. resumeContinuation takes an fd.d_2, wraps failures with ad.e_2.w and resumes with .h. None of these names say what they are. The bodies make the meaning fairly clear, though: a message-digest engine factory, an AES-GCM parameters serializer that builds a key template, and a transcoder from a GIF resource to bytes.

The real need is typing. The measurement code wants to hand a coroutine Deferred to listenableFuture and get a typed future back. So I make listenableFuture generic over T, accepting Deferred<T> and returning u.d_2<T>. It should register the completion handler with invokeOnCompletion rather than going through compat.util.G. I could keep the untyped version and cast at each call site. That spreads unchecked casts around, though, and leaves the helper just as hard to read, so I change the signature once here.

For the rest, I swap each unclear type for the public API it matches. The interfaces become EngineWrapper, ParametersSerializer.ParametersSerializationFunction and ResourceTranscoder<GifDrawable, ByteArray>, and the overrides become getInstance, serializeParameters and transcode. The FIPS check calls TinkFipsUtil.useOnlyFips(), and the log call gets a logger named after TinkFipsUtil. The platform check becomes PlatformVersion.isAtLeastO(). convertDuration takes DurationUnit and uses toTimeUnit(). resumeContinuation takes a standard Continuation, builds Result.failure or Result.success, and calls resumeWith. The serializer uses the KeyTemplate and AesGcmKeyFormat builders, reading keySizeBytes and variant from the parameters. It still maps TINK, CRUNCHY and NO_PREFIX to TINK, CRUNCHY and RAW, and still throws GeneralSecurityException for anything else. The transcoder reads the GIF's buffer and returns a BytesResource.

A few edge cases need care. The install id used to be written with an editor and apply(). SharedPreferencesManager.putString replaces that, and I still need to check that it also writes asynchronously, because the comment about losing the id on a crash depends on that. Failure wrapping must still send the task's exception as a failure, not as a success value. In the transcoder, the copy path must keep duplicating the buffer with position 0 up to its limit, leaving the source position alone, and should hand back the backing array only when it covers the whole buffer. For listenableFuture, the catch path that stores a setup failure stays as it is. Within the try block, only the registration call changes.

The measurement futures move over too. Each of the status, source and trigger methods now builds CoroutineScope(Dispatchers.Default).async around the manager call and passes it to AppHelpers.listenableFuture, returning ListenableFuture<Int> or ListenableFuture<Unit>. Any other callers of wrapFuture, convertDuration or resumeContinuation probably need their argument types updated as well. I should search for them, along with anyone still referring to the old method names b, f or p through these interfaces.

Tests should pin down behaviour, not names. The serializer should produce the AesGcmKey type URL, the right key size and the right output prefix for each of the three variants, and should throw for any other variant. The install id should persist across calls and be regenerated when the stored value is missing or unparsable. listenableFuture should complete with the Deferred's value and fail with its exception. resumeContinuation should pass on a failed task's exception in both the direct and indirect paths. convertDuration should match TimeUnit conversion. The transcoder should return every byte up to the limit without moving the source buffer.